Ad containers pile up: every banner or native ad request adds another FrameLayout to the content view, and the old ones (with their ads) stay on screen while only the newest is tracked. Closing the banner therefore only clears the latest one. Also, asking for a rewarded video when none is ready only starts a load and shows nothing, so the player gets no video and no reward unless the load fails. Each new banner or native ad should replace the previous one, and a requested video should play as soon as it finishes loading.

Right now onShowBanner and AdUnionNative each build a fresh FrameLayout on the UI thread and add it to the content view, then overwrite mContainer or containerLayout with the new one. Nothing takes the earlier container out, so repeated calls leave a growing stack of views and ads the code can no longer reach. closeBanner empties only mContainer, the newest one, and leaves the empty FrameLayout in the tree. On the video side, showVideo calls videoAd.show() only when videoAd is non-null and isReady(); otherwise it starts a load, and onVideoAdLoaded just logs, so the request goes nowhere.

For the containers, the simplest fix that matches the existing single-field design is to detach the previous container at the start of each run, before building the new one: if mContainer (or containerLayout) is non-null, cast its parent to ViewGroup and call removeView. I prefer this to reusing one container, because the existing code builds layout params and the ad view fresh on every call, and keeping that flow means fewer places to get wrong. It also cleans up the empty FrameLayout that closeBanner leaves, since the next show removes it. One edge case is that getParent() would be null if something else has already detached the container. As far as I can tell, nothing does, but that needs a check before trusting the cast.

For the video, onVideoAdLoaded should call videoAd.show() when the load was started with the intent to show. The listener already sees a show flag, which is probably the parameter the load path takes. I still need to confirm that showVideo passes it as true and that any preload passes false, so that a background preload doesn't suddenly pop up a video. The failure path stays as it is.

The activity test for the video job has to change. It used to assert that the first showVideo without a ready ad produces no page call. Now it should check that a request made while nothing is ready ends in adShowSuccess() once the load completes, and that the ready path still gives adShowSuccess and then adVideoShowFail as before. A test that calls the banner or native show twice should find exactly one container in the content view.